The order-after adapter, which shows after-sale and refund rows, is built on adapter and view-holder types with unclear names (b_2, d_2) and calls single-letter methods (S, i, e, g, c). That makes the file hard to read and review, and it is out of step with the other list adapters that are moving to the standard quick-adapter library. I want this adapter on the same well-known multi-item adapter API, with readable method names. Rows must look and behave exactly as they do today: same layouts per view type, same labels, stars, colors and button click.

Today OrderAfterAdapter extends b_2<OrderAfterBean, d_2>. In init it calls S(1, …) and S(2, …) to register the order_item_order_after and order_item_leader layouts, and it overrides i(helper, item) to bind each row. Inside it, e<T>(id) fetches a typed view, g(id, text) sets text and returns the holder so calls can chain, and c(id) registers a child click on order_item_order_btn. The logic is correct, but none of these names say what they do. To read the file you have to already know that S registers a view type or that c wires a click.

The plan is to move to the quick-adapter library's BaseMultiItemQuickAdapter and BaseViewHolder, the same base the sibling OrderAdapter classes are moving to. The mapping is one to one: S becomes addItemType, i becomes the convert override, e becomes getView, g becomes setText, and c becomes addOnClickListener. Single-layout adapters such as LeaderAdapter go to BaseQuickAdapter in the same way. I considered keeping the unclear base and adding well-named wrapper functions on top. That would leave two vocabularies and a base class nobody recognizes. Extending the library type directly means anyone who knows the library can read the adapter, and every adapter in this area ends up on one API.

Behavior has to stay the same, so only identifiers change. The branch on item.state still picks the color and background fields. Those fields keep their values across rows on purpose, as the comment says, so a null-state row inherits whatever the previous row left. The button, type label and state label still swap visibility on state. The itemViewType check still routes to the image loading for type 1 and the leader block for type 2. If helper is null, itemViewType is null and neither branch runs. The star ladder keeps its exact comparisons: strict bounds between whole numbers, equality at 4.0, 3.0 and down to 0.0, and no branch for 5 or more or below 0. It stays wrapped in its try/catch. The trailing state-background and text-color calls still run for every row.

A few spots need care. getView is generic, so each call keeps its explicit type argument: Button, TextView, ImageView and RoundAngleImageView. setText should probably return the holder just as g did, so the ?.setText chain for the name and total fee still compiles. I need to confirm that in the library version the project uses. The convert signature has to match the base exactly, with a nullable BaseViewHolder and a non-null OrderAfterBean, or the override will not bind. OrderAfterBean must also fit the multi-item base's type bound, probably an item-type interface, so I need to check that it still does.

Beyond this file, the activity that reads clicks from this adapter still needs a look to make sure its child-click listener type matches the new base. The build needs the quick-adapter dependency. The other adapters that import from l5 have to move in the same pass so nothing depends on the old base half-way.

A test should check that a row with itemViewType 1 inflates order_item_order_after and one with 2 inflates order_item_leader. A row with a non-null state should hide the button and show the state text and "单号：" plus refundNo. A null-state row should show the button and hide both labels. Tapping order_item_order_btn should still reach the activity's child-click handler. For the leader type, a score such as 3.5 should change only star 5 and star 4.